The wake-up timer toggle has two problems. If fetching the wake-up status fails once, later changes of the active vehicle stop triggering any status fetch until the screen is rebuilt, so the toggle stops tracking the selected vehicle. Also, a finished remote command (success or failure) can be rendered again each time the status source emits, so its result feedback repeats. Failed fetches should be logged without stopping VIN tracking, and each settled result should be rendered once.

In bindVinChanges the VIN stream uses switchMapSingle on vehicleRepository::getWakeUpStatus. An error from any inner Single comes out of the outer stream, is logged by doOnError, and ends the subscription. After one failed fetch the presenter stops reacting to onActiveVinChanged. I want to keep the switching behaviour, where a newer VIN drops a pending fetch, but contain each failure. I can switch to switchMap over getWakeUpStatus(vin).toObservable(), log with Timber::e, and resume with Observable.empty(). The inner error then ends only that fetch. An outer onErrorResumeNext would not work, because the outer stream would still end.

In bindFeatureState, combineLatest builds a new StatusWithRemoteState on every emission from either source, and distinctUntilChanged compares those objects with equals. Whatever equals does, this dedupe does not stop a SUCCESS or FAIL state from being rendered again when the status side emits. I want a custom comparer that looks at the current remote state's getFeatureState(). For SUCCESS or FAIL, it treats the new value as a duplicate when remoteState is the same instance as before. For any other state it always passes the value through, so in-progress and idle states still re-render as they do now. I use reference identity on purpose: a new success or failure from observeState is probably a fresh object and should render, while a repeat of the same settled object should not. The comment needs updating to say this.

There is one edge case. While the remote state stays on the same SUCCESS or FAIL object, a new WakeUpStatus is not rendered until the remote state changes. I should check that renderFeatureState does not rely on those updates. Tests should cover three things: a failed fetch followed by a new VIN still fetches; a repeated settled remoteState instance renders once; a new instance, or a non-settled state, renders each time.